On a fresh install, or whenever no support page config has been stored yet, the support page hides every topic. It shows nothing to help with. Users should see all topics (phone unlock, device stolen, replacement, returns, recovery, service center, common app issues) until a stored config turns some off.

Today retrieveSupportPageConfigFromPrefs falls back to an empty JSON object when "support_page_config" is missing from the prefs. The support page probably reads each topic key from that object and treats a missing key as off, so before any remote config has been saved, every row ends up hidden. The fix belongs at the fallback, not in the page. A fallback in which every known topic key is true matches how this class already handles other missing values, such as PAY_OTHER_LIMIT. It also leaves the page's per-key logic alone. Making the page treat missing keys as on would work against a stored config that leaves a topic out on purpose.

Only the no-stored-value case changes. A stored config is still used exactly as saved. A test should check that all seven rows are visible with empty prefs. It should then store a partial config, such as phone_unlock true and returns false, and check that an unlisted topic like service center is gone. The key names in the fallback need to match the ones the page reads.